WorkerThreadHandler's post, postDelayed and postFutureTask still declare the old CancelableTask return type. The worker underneath now hands back a different cancelable handle, so these wrappers are out of step with it. They should return the same cancelable type the worker produces, so callers get one consistent handle they can always cancel.

Right now the three posting methods on WorkerThreadHandler declare CancelableTask as their return type. They either forward to worker.post-style calls or, when isWorkerValid() is false, log and return NoOpCancelable.getInstance(). WorkerThreadImpl is moving from CancellableTaskHandle.create to HandlerFuture.create for the handles it builds, so the type this wrapper promises no longer matches what it passes through. I'm changing the declared return type of all three methods to Cancelable3 to follow the worker. That beats casting or wrapping, because the wrapper adds nothing beyond the validity check.

The no-op path has to keep working. NoOpCancelable must be assignable to Cancelable3, which I need to confirm, so callers never get null. Every caller that stores the result as a CancelableTask probably needs its variable type updated. A test should check that a handle is returned and can be cancelled both for a live worker and after release. After release, that handle should be the no-op instance.